The trip summary in the assistant screen shows its day count with a hard-coded English "days" label, so users running the app in other languages see untranslated text. That label should come from the app's localized string resources, like the rest of the UI text.

In AssistantComposables, the trip block prints the date range and then concatenates the size of trip.days (or 0 when days is null) with the literal " days". Everything else in that block already uses theme colors and shared text helpers, but this word is fixed English. Other screens are being moved off literals too: headers, camera prompts, route chips, and the "min" unit in DialogHelper. So I will resolve a unit_days string resource through X0.c_2.F with the composer, the same call most of the other places use.

A plural resource would be more correct grammatically for counts like 1. But the minutes label next door is being done as number plus a unit string, so I am keeping that same shape for consistency. Plural handling can come later. The null-days fallback to 0 stays as it is. The unit_days entry has to exist in the string resources and in each translation, and that probably still needs a look. A test should check that the label follows the locale and still shows 0 when days is null.